When a user opens the support chat bot from Settings > Suggestions and then switches to another app, the system stops the chat screen and saves its state, which passes through a Parcel. When the user returns and the screen is rebuilt from that saved state, the chat bot should come back intact and still offer "Contact us". Nothing checks this path today, so a regression in restoring state would go unnoticed.

The existing tests in SettingsJobsTest open CustomChatBotActivity from the intent that tapping "Suggestions" starts, and they drive it only while it is live, for example through deep links like "change_language". None of them covers the lifecycle a real user hits on leaving the app: pause, stop, save instance state, then recreate from the saved Bundle. Saving into a Bundle and handing the same object straight back could hide problems. Anything put into it that cannot be parcelled, or that only survives by reference, works in memory and fails on a device. So I want the saved state to go through a Parcel as the system would do it: writeBundle, rewind with setDataPosition(0), then readBundle using the test's class loader.

The test enables the same one-time A/B property, "lazyfit.ab.onetime_chatbot_ab" set to "111259", and reuses the same intent so the rebuilt activity starts the same way. After setup(savedState) and a step(), it should show "Contact us". On failure it reports every visible text, which helps when the restore misbehaves.